The view binding for the launcher screen refers to a Butter Knife helper package and method whose names do not match the library's public helpers, so it probably fails to compile or link. The splash container should bind through the library's standard required-view lookup.

Right now LauncherActivity_ViewBinding imports Utils from butterknife.b and calls Utils.c to fetch the FrameLayout for R.id.splash_container. Those names are unclear, and I don't trust them to resolve against the Butter Knife artifact the project depends on. The library's own helper lives in butterknife.internal.Utils, and findRequiredViewAsType takes the same four arguments: source view, id, description string and expected class. So the fix is just the import and the method name. Arguments and behaviour stay the same.

The other binding classes have the same problem with butterknife.b.c, butterknife.b.b and methods like c.c, c.b and c.a. They move to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. Several of them also need an empty unbind() override to satisfy Unbinder. This class already has its @Override in place, so its unbind probably needs only a quick check. A test should inflate the launcher layout and confirm that mSplashContainer gets set. If the id is missing, the lookup should throw with the "field 'mSplashContainer'" description.